When I crop and style a photo that lives as a .jpg, such as a gallery picture picked by file path or through a content URI, the app writes the result back as PNG data. The media store still records it as image/jpeg, though. That happens both when the file is registered as a new entry and when the original gallery entry is updated. Galleries and other apps then see a MIME type that does not match the bytes. The recorded type should be image/png whenever PNG data is written, whatever the file is named.

Today the MIME type is derived from the file name in two places. In BitmapLoader, the code that builds ContentValues for a new media entry computes isPng from whether the upper-cased path ends with ".PNG" and chooses between "image/png" and "image/jpeg". In CropActivity, after tmpb.compress(Bitmap.CompressFormat.PNG, 100, stream), the update to originalUri repeats the same test on the extension. A comment there says the files come from createOutputFile and always end in .png. That stops being true once the output is written over the picked file itself, as with a photo.jpg from DCIM.

The cause is that the type follows the name when it should follow the data. The compress call fixes the format as PNG, so the extension tells us nothing about the bytes. In CropActivity the type is written next to that compress call, so I can put "image/png" directly. In BitmapLoader I set "image/png" and note that both callers write PNG data. I should still look over those callers to confirm that neither ever writes JPEG, because hard-coding the type depends on that.

The code hints at another route: rename the output to .png and keep the extension test. That would move the user's file, break the link to the gallery entry at originalUri, and change a path other apps may hold. Keeping the name and correcting the type is the smaller change and describes the data honestly. I leave the stale comment in CropActivity behind and replace it with one that says the file holds PNG data whatever its extension.

There are two routes to cover. In the file-URI route the result reaches the resolver through an insert. In the content-URI route the provider's entry is updated through r.update. Both have to end up with image/png. The other values written alongside, such as size, data path and dates, stay as they are.

The test needs a jpg that truly sits under external storage in DCIM, plus a content provider standing in for a gallery. Its query returns a MatrixCursor with a _data column pointing at the photo, openFile serves that file, and update keeps the ContentValues it receives. I register the provider with Robolectric.setupContentProvider under an authority of my own. I turn off pkey_ondemand so the result is written straight away. Then I run the activity once with Uri.fromFile and once with the content URI, and each run must finish with RESULT_OK. After that the test checks two things. The last insert statement on the shadow content resolver must have mime_type image/png, and the values captured by the provider's update must also have image/png.

Since the fixture reuses redFile and renames it to photo.jpg, the bytes start as whatever redFile writes and leave as PNG. The test therefore pins down the claim that the type follows what was written, not the name. I should make sure the rename succeeds in the Robolectric sandbox, or the first run will fail on a missing file instead of on the type.